The coupon and nearby-event detail page needs analytics like other detail pages. Its opening and its stay should be logged with the page's usual parameters. The item's ids (group_id, item_id, aggr_type) should also go on its events, so its traffic can be measured like other content.

EventParamUtil already builds parameter maps for video and comment-like events, and parseRtCommentLikeParam simply delegates to parseVideoParam. What it lacks is any entry point for a page's go-detail and stay-page events, and any shared way to put an item's identifiers on an EventParamHelper. Without that, the new coupon events detail page would have to build these maps by hand. I add parseStayPageParams and parseGoDetailParams. Both reuse parseVideoParam, because they carry the same page parameters. Keeping them as separate names lets them diverge later without touching callers. The stay event's duration stays with the caller.

I also add putItemIdInfo, which copies mGroupId, mItemId and mAggrType from a SpipeItem onto the helper under group_id, item_id and aggr_type. These are the same names DetailLoader sends to the server. It takes a non-null helper, while the parse functions accept a null one. The detail page probably still needs a look to call these. A test should check that putItemIdInfo sets all three keys, and that both parse functions return what parseVideoParam returns for the same helper and extra map.